The ringtone picker can crash if the user leaves the screen while the ringtone list is still loading. The background query keeps asking the fragment for its activity and resources, and once the fragment has detached those calls fail. The loading should survive the fragment going away mid-query, and it should stop walking the ringtone list once it is no longer needed, so closing the picker quickly never brings the app down.

In queryRingtones, doInBackground builds the list by calling getResources(), getString() and getActivity() on the fragment from the worker thread. It uses getActivity() to build the package-based notify URI, to construct the RingtoneManager, and to get each Ringtone's title inside the cursor loop. If the fragment detaches while that runs, getActivity() can return null and getResources() can throw, so the task dies partway through. The loop over cursor.getCount() can take a while, which widens that window.

I plan to read getActivity() once on the main thread before creating the AsyncTask and hold it in a final local named activity. Every call in doInBackground then goes through it: activity.getString for the two fixed entries, activity.getPackageName for the notify URI, new RingtoneManager(activity), and elem.getTitle(activity). Holding the activity for the length of one query is acceptable here. I prefer this to null-checking getActivity() on each use, because a second read can still race with a detach, and checking every call would clutter the loop. I also add !isCancelled() to the loop condition so a cancelled task stops fetching titles early. That only helps if getRintonesTask is really cancelled when the fragment goes away, which I still need to confirm. The result handler should also be checked, since it probably still touches the fragment after detach.

One edge case remains: getActivity() could already be null when queryRingtones is called. A test should detach the fragment mid-query and confirm there is no crash, and confirm that cancelling ends the loop early.